After the gallery list gets new items, searching still shows results from the old list: clearing or changing the query brings back entries that are no longer there. Filtering should always work against the list most recently given to the adapter.

Right now filter in GalleryAdapter2 takes its unfiltered snapshot in filteredItems on the first call only, and later calls reuse it. An empty query puts that snapshot back as items, and a non-empty query filters a clone of it. setItems replaces items but leaves filteredItems alone. So once a snapshot exists, any later setItems is effectively ignored by filtering, and an empty query even swaps the stale list back in as items. The fix is to clear the snapshot whenever items are replaced, so the next filter call takes a fresh one.

Setting filteredItems to null in setItems is the smallest fix. Refreshing the snapshot inside filter would not work, because filter cannot tell a filtered items list apart from a new one. setItems with a null list should be fine: filter's items != null guard probably covers it, but that still needs checking. When hasHeader is set and items is not null, createHeaderItem runs after the reset. I should check whether that changes items, and with it what the next snapshot captures. The doc comment on filter should say "first call after setItems". A test should filter, call setItems with a different list, then filter with an empty query and expect the new list, not the old one.